The comments and parameter naming in the enum single-select box display are misleading. The comment above the conversion-error lookup says it fetches errors "for a given type", but the call returns every conversion error, and the field's own entry is then looked up by name. The selection setter's parameter is called `value` even though it is matched against each item's key, so readers confuse it with display text. The comments should describe what the code really does, and the parameter should say it is a key, so future maintenance goes smoothly.

In both places where EnumSingleSelectBoxDisplay2 reads conversion errors, it calls actionContext.getConversionErrors(), which returns the whole map. It then takes this field's entry with conversionErrors.get(conversionErrorName). The comment above that call says it gets errors "for a given type", which wrongly suggests a filtered lookup. I'll change both copies to say it gets all conversion errors and then checks whether this field is among them. There are two identical blocks, so I have to edit both, or they drift apart.

setSelectedValue(final E value) clears any previous selection and resets selectedIndex to -1. Then, if the argument is non-null, it walks formattedModel and compares the argument with item.getKey(). The items are SelectBoxItemDisplay2<E, E>, so key and value share a type, and the name `value` hides which one is matched. Renaming the parameter to `key` in the signature, the javadoc @param, the null guard, the equals call and the inline comment makes the key match explicit. I keep the method name, since callers depend on it, and the rename is source-compatible. The ordering note still matters: calling key.equals(item.getKey()) with a non-null key means the blank item's null key cannot throw. The comment must keep saying that, now in terms of the key.

Behaviour does not change. A null argument still selects nothing and leaves selectedIndex at -1. Otherwise the first matching item is selected. An existing or simple test should still pin this down: null selects nothing, a matching enum selects the right index and marks the item selected, and re-selecting clears the earlier item. Alongside this I'm tidying sibling classes, such as unqualified comparator references and a diamond on SelectBoxGroupDisplay. None of that touches this file.